The directory helpers in AppDirectory are named getPath2 and getPathFile2. The "2" suffix is unclear, and the names do not say that they return a per-type subfolder under the app's internal files directory. Callers such as the splash advert, cropping, video compression and download cache should read clearly at the call site. The directory each caller gets must not change.

AppDirectory resolves a folder for each DirectoryType under the app's filesDir and creates it when first requested. It exposes that folder as a File through getPathFile2 and as a String through getPath2, which just takes the File's path. The trailing "2" tells a reader nothing, and "PathFile" does not say the result is a directory. So the fix is purely a rename: getDirFile for the File form and getDirPath for the string form. The bodies and the subfolder logic stay as they are, so every caller resolves the same location as before.

I'm choosing a plain rename over keeping deprecated aliases. Every caller I know of is inside the app, so leaving old names behind would only keep the confusion alive. In SplashManager, both the advert cleanup and the existence check build ".../app_splash/advertise.jpg" from the images directory. They must keep matching what AdvertiseService writes and what AdvertiseActivity reads. I also need to update ActivityDialogManager, FileUtils, PictureCropper, DownloadCache, VideoShowPreviewActivity and BusinessHelper. A compile of the whole project should catch any caller I missed. A test should check that the splash image path is the same before and after the rename.